The settings commit runnable is hard to read because it uses throwaway names: constructor parameters named after their types and a one-letter local for the chosen value. Clearer names are wanted so the commit logic is easier to follow, with behaviour left exactly as it is.

Right now `SettingsCommitRunnable` takes `settingsscreen` and `activityinitializer` and copies them into `owner` and `onChanged`. In `run` it reads the selected value from `owner.languageField`'s `ChoiceItem` into `s`. If `s` is non-null and differs from `appState.storageDir`, it clears the board cache, stores the value in `storageDir` and calls `onChanged.apply`. The name `s` says nothing about what is stored. I'll call it `style`, which is my reading of what the selection means. It is still a little unclear, given that it comes from `languageField` and goes into `storageDir`, so I won't rename those fields here. `SettingsNameRunnable` gets the same treatment, with `language` in place of its `s`.

For the constructor I'll name the parameters `owner` and `onChanged`, the same as the fields. That means the assignments must use `this.`, because a bare `owner = owner` would only assign the parameter to itself and leave the field null. This is a pure rename, so the null check, the equality check, the cache clear, `checkNotNull` and the callback all stay the same. A test should check three cases: a null selection does nothing, an unchanged selection does nothing, and a changed selection clears the cache, updates `storageDir` and calls `apply` once.